The wiring that builds the uploader in DownloadStorageProvider assigns to fields on FaviconCache that its get() does not read; it reads its sources under other field names. The uploader's sources should be set on the fields get() actually uses, so the uploader resolves its dependencies.

Right now the provider creates a FaviconCache named uploader and fills contextSource, registrySource, storeSource, schedulerSource, executorSource, guardSource and statusSource. FaviconCache probably reads its sources through its own fields (cacheDir, httpClient, scope, inFlight, failed, counter, statsFlow) when get() runs, so those assignments probably leave the fields that matter unset. The fix is to point each source at the field get() reads, in the same order: schedulerInstance, registryProvider, storeProvider, scheduler, executorProvider, then storeProvider twice more. The field names don't describe what is stored in them, so I'll add a short comment saying they are FaviconCache's own names and that get() reads them back.

I'm keeping the order and the values exactly as they are. UploadScheduler, WorkInitializer and the LocaleCache built with 8 stay untouched. If the old fields exist nowhere else, their declarations in FaviconCache can probably go, but I still need to check for other users. A test should build the component, take runtimeProvider and confirm the uploader's get() sees non-null sources wired to the expected providers.